Several Robolectric test classes each build their own fake device. They repeat the same steps: sending the sticky battery broadcast at level 76 on battery power, setting the write-settings app-op, and running an android-job job as the platform would. Each copy drifts a little, and new tests have to copy it again. Tests need one shared place to drive these things. That place should also cover other battery states (charging, plugged in) and seeding stored battery readings at chosen times, so tests can describe the device without duplicating framework plumbing.

TestDevice already holds the device side of the schedule and battery-history tests: the clock, the Rx test scheduler and the battery broadcast. Today batteryChanged builds its Intent inline, fixed to a discharging state with EXTRA_PLUGGED 0, then idles the main looper and advances the Rx clock a minute. Other test classes repeat pieces of this. BatteryStatusNotificationTest, EditorDriver and ProfileListAdapterTest each send their own sticky ACTION_BATTERY_CHANGED at level 76 and set OP_WRITE_SETTINGS through the AppOpsManager shadow. EditorDriver has its own private setWriteSettings and public allowWriteSettings. BatteryStatusNotificationTest also imports JobManager, JobProxy, JobRequest and JobCat, probably to run a job by hand.

I will split the broadcast into layers. battery(level, status, plugged) sends the raw sticky intent, so a test can describe a charging or plugged-in device. onBattery(level) is the common discharging case with plugged 0. batteryChanged keeps its current behaviour but calls onBattery before idling and waiting for the non-periodic BatteryChangeJob. This keeps the existing callers working, and the notification and editor setups shrink to a single onBattery(76) call. I am keeping the broadcast separate from the looper and clock work on purpose. A test's @Before only wants the sticky state to be there. It should not trigger the receiver's delayed job.

For write settings, one allowWriteSettings(boolean) maps true to MODE_ALLOWED and false to MODE_ERRORED. Those are the two modes EditorDriver uses now. A boolean reads better in setup code than passing an AppOpsManager constant. EditorDriver's default-deny and its later allow will both route through this method, and its private helper goes away. Its callers that used the no-argument allowWriteSettings will have to change. I still need to find them.

runJob(tag) takes the first JobRequest for the tag. It asserts the set is not empty, with a message that names the tag, so a missing schedule fails clearly rather than with a NoSuchElementException. It then builds a JobProxy.Common with that job id and calls executeJobRequest on getPendingRequest(true, true), which mirrors what the platform job service does. One limit: if several requests share a tag, only the first from the set's iterator runs, and that order isn't something I control. For BatteryChangeJob, batteryChanged already distinguishes the periodic request from the one-shot request, so callers that care about the difference need to keep that in mind.

record(minutes, value, state) saves a BatteryLevel through BatteryLevelRepository. Its time is Calendar.getInstance() shifted by the given minutes, which may be negative for past readings. Calendar.getInstance() follows the default time zone and the current clock. Tests that fix the zone or advance the system clock will see readings placed relative to that, which is what I want for history screens. The state is a plain string, as the tracker stores it. I should check which values the app actually writes before tests depend on them.

Beyond the class itself, the three test classes need their duplicated imports and helpers dropped in favour of TestDevice. The shared screen steps they now import statically also need to exist. The tests should pin down a few things. After onBattery(76), the notification and editor behave as before. With allowWriteSettings(false), the editor still shows the permission path, and allowing it lets profiles apply. runJob fails with its message when nothing is scheduled. Recorded readings show up in the history at their offsets.